In the image editor, one stage of building the result always returns null: the scaled bitmap's bounds rect is never filled, so it is always empty. No bitmaps come out of that stage. That stage should work from the area of the scaled bitmap that actually has visible pixels, so edits such as a crop or a caption can reach the saved image.

Right now this stage scales bitmap2 with BitmapUtils.scaleBitmap (limit 1661472L, matching stage 14), creates an empty Rect and checks rect.isEmpty() straight away. Nothing ever writes to the rect, so the check always passes and the stage returns null every time. The fix is to fill rect with the bounding box of the scaled bitmap's non-transparent pixels. I read one row at a time into an int array with getPixels rather than calling getPixel for each pixel, which keeps the number of calls down. A pixel counts as visible when its alpha, row[x] >>> 24, is non-zero, and I grow the rect with union(x, y, x + 1, y + 1).

On a Rect that is still empty, union simply takes the new bounds, so the first visible pixel sets it correctly. A bitmap with no visible pixels still ends with an empty rect and returns null, which remains the right answer when there is nothing to show. The code after the check probably uses rect to decide what to crop or draw, and I need to confirm it expects coordinates in the scaled bitmap's space. A Robolectric test that crops the image, adds a caption and saves it should show that the saved file is actually written, which proves this stage no longer returns null.